The view fields in AnchorVideoAuthActivity that carry @BindView are package-private. Anything outside that package that has to assign or read them cannot reach them. These fields should be accessible from anywhere, the same as the binding fields in other screens.

Right now AnchorVideoAuthActivity declares six @BindView fields with default access: layout_record, layout_video_perview, fu_base_gl_surface, video_coverview, record_code and tv_record. The code that fills these fields probably sits outside the activity's package, or some caller elsewhere needs them, so package-private access is not enough. I could move the binding code into the same package or look the views up by hand in the activity. Either choice means more churn and breaks from the pattern the rest of the project is taking. FriendInfoViewHolder, FragmentforWishlistLiver and NewTrendDetailActivity are all getting the same change. So I only widen each annotated field to public and leave the types, the IDs and the private fields such as logTag and sensorManager alone.

Runtime behaviour should not change at all, because only visibility changes. Any other classes with package-private @BindView fields still need a look so they stay consistent. A test should check that the project compiles and that, after the activity is created, each of the six views is bound and non-null. The GL surface and the record views are the main ones.